The string-resource helper is the odd one out among our utilities. The others (GsonUtils, TimeUtils, DeviceUtils, StatisticUtils) use a plural "Utils" suffix; this one is singular. Some callers also import it from a bare util package rather than app.util. Call sites should use one consistently named helper from one package, with unchanged behaviour.

Here, ImMessageManager calls ResourceUtil.getStringById to replace the message body with a fixed string. Type 175 gets string_online_tips_female and type 176 gets string_intimacy_upgrade. Nothing about that logic needs to change. Only the helper's name does, so it matches the plural convention of the other classes in app.util. I'm renaming the class rather than adding an alias. An alias would leave both spellings in use, and the mix of packages shows that inconsistency already causes trouble.

The rename touches every caller: InAppNotificationManager, GoogleSignInHelper, UnmatchDialogHelper, MatchDialogManager, and others. NewIntimacyMessageViewHolder and ChatMoreSelectDialog currently import util.ResourceUtil, not app.util.ResourceUtil. Whether that is a separate copy needs a look before I point them at app.util. I also need to check that getFormattedString exists on the renamed class. The main test is a full compile, with no remaining references to the old name. A check that types 175 and 176 still get the same bodies would pin down the behaviour.